The map-store presenter refers to its reactive types through opaque names such as e.b.b.b_2, e.b.c.f_2, e.b.j.a_2, e.b.b.a_2 and e.b.a.b.b_2. Reading it, you cannot tell which is the subscription handle, the callback type, the subject, the composite container or the main-thread scheduler. That makes the address and location flow hard to follow and risky to change. I want it written against the real RxJava types: Disposable, Consumer, BehaviorSubject, CompositeDisposable and AndroidSchedulers.mainThread(). The presenter's behaviour must not change. The other presenters that use the same names need the same treatment.

Today MapStorePresenterImpl holds an a_2 subject created with a_2.m() and read through n(). It keeps an e.b.b.a_2 container that every b_2 subscription is added to. It casts view::showAddress, addressSubject::b and the location lambda to f_2. It observes on e.b.a.b.b_2.a() before calling showAddress. The roles are clear from how each name is used. b_2 is what a subscribe call returns and what goes into the container, so it is Disposable. f_2 is the callback cast, so it is Consumer. a_2 is a subject that is seeded and read back, so it is BehaviorSubject. e.b.b.a_2 is the CompositeDisposable. The scheduler is the Android main-thread scheduler.

I only swap type references: the imports, the field declarations, the local variables, the casts and the scheduler expression. I keep CompositeDisposable and AndroidSchedulers fully qualified where the code already spells the container out in full. The old a_2 import clashed with the container's simple name, and keeping the qualified form keeps this edit narrow. The call names on these objects (m(), n(), b(), c(), d(), e()) stay as they are in this file. Whether they resolve against the library signatures still needs a compile check before I call this done. The SpinWinResult presenter is being moved further, to createDefault and clear. So this file may need the same follow-up.

Behaviour has to stay identical. On attach the subject is still seeded with MapStoreViewModel.empty() before setLocation or confirm reads from it. setLocation still pushes clearAddress() first and only then the geocoded withAddress result. The location callback still captures the attach parameter, which shadows the view field. No ordering or threading changes.

The same renaming goes into GridListingsPresenter, MapListingsPresenter and SpinWinResultPresenterImpl, including their Action casts and the Disposables.disposed() seed. A test should pin the observable contract. After attach, showAddress first receives the empty model. A new location produces a cleared address and then the filled one, delivered on the main thread. Detach disposes the subscriptions so that later geocoder results no longer reach the view.